List screens refresh their rows through adapter methods with different names and meanings. The download history screen uses one method, while the recommended games list uses one that sounds like it appends. There should be one consistent call that replaces a list's contents, so refreshes behave predictably and the screens read alike.

Right now five download events (failure, pause, progress, state change, success) hand the whole `activity.downloadItems` list to `adapter.setItems`. The refresh callback, the load callback and the item dialog listener do the same, and the dialog listener removes an entry first. Each call means "show exactly this list." `RecommendGameListActivity` instead calls `addData(gameItems)`, which by its name suggests appending. The accompanying comment says the builder holds onto the list object. I'd rather not keep two names for one operation, because they tend to drift apart. So I'm moving every caller to a single `setData`. Any remaining `setItems` or `addData` callers elsewhere still need a search.

Behaviour should stay the same. Progress events probably fire often and each one still replaces the full list, as before. A failure still shows the request error before refreshing. A test should check that repeated events leave the adapter matching `downloadItems` with no duplicated rows, and that a removal shrinks the list by one.